The recipes page in RecipesRecipesFragment ties its UI-state and cookbook-category collection to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated (for example, returning from the back stack), the collectors keep running against a dead binding and pile up duplicates. Collection should follow the view's lifecycle.

Right now observeUiChanges launches both collectors in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. The uiState collector writes into binding, and the enterCookbookCategory collector posts RecipesRecipesAction.OnOpenCookbookCategory. A fragment can outlive its view, so if onCreateView runs again and observeUiChanges is called once more (probably from view setup), the old coroutines are still alive. I then get duplicate collectors, and the uiState one may touch a binding that belongs to a destroyed view. Switching to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle cancels both when the view goes away.

The CREATED state for the category flow stays as it is, and so does its comment: it is still meant to keep working while the page is stopped, just scoped to the view now. A test should recreate the view and check that one category emission produces exactly one OnOpenCookbookCategory and that no UI update hits a stale binding.